The task list, task create and task execution screens are still in the app, but nothing navigates to them any more. The list is opened as its own screen after login, and the other two are opened directly with extras. Because of this, the job tests never reach them, and a regression in any of the three would go unnoticed. I want test coverage that shows each screen still works against the fake server. The list should show the assigned tasks, open one, and offer the new task kinds. Create should add a line to a task or make a put-away task. Execution should place a line and refuse to go over the expected quantity.

The task screen test class covers task detail from the dashboard and the put-away and transfer flows. Its existing tests always start from the dashboard and follow what the app actually launches. The task list, task create and task execution activities are never launched that way, so none of the current tests touch them. I want one test per screen. Each test builds the activity directly with Robolectric, as a user would arrive at it after login or with the extras it reads. The doc comment on each test will say why it is started that way.

For the list, the simplest oracle is the dashboard itself. I log in as admin and wait for `rv_assigned_tasks` to have rows. Then I clear `V5TaskApi.assignedTasks` so the list screen has to load the tasks again rather than reuse what the dashboard left behind. I wait until the list's adapter count equals the dashboard's count. That avoids hard-coding the seed size. I then find the position of task 1302 by walking `V5TaskApi.assignedTasks` instead of assuming an order, because the order is whatever the server returns. I need to confirm that the list really writes that static back when it loads. If it does not, the lookup will fail, so this needs a look. Next I bind a view holder at that position and click it. The opened `TaskDetailActivity` should carry taskId 1302 and taskType "WAVE". Last, I tap `fabCreate` and pick item 0 from the `AlertDialog`. That should start `PutAwayTaskCreateActivity` with warehouseCode "B01". I am assuming the first kind offered is put-away, and I should check that against the dialog's items.

The create screen has two modes, chosen by whether a taskId extra is present. Both get the same base extras: company "01", warehouse "B01", cost centre "CC01" and user 1. With taskId 1302 I first press create with empty fields and expect the toast "Todos los campos son requeridos". Then I fill origin 3, product P-002 and quantity 5. After that I expect task 1302 to have 3 lines and the screen to finish. I should check that the `lines` helper exists and counts 2 lines for 1302 beforehand. Without a taskId, the same form should add one row to the server's Tasks table. That row should have TaskType "PUTAWAY", and its first detail should have OriginLocationId 1. I take the row count just before the click so that the new row is found by index.

The execution screen is only ever started by itself for the next line. I open it with the extras task detail would pass for line 130201: task 1302 WAVE, product P-001, expected 4, item 1 of 2. I scan "RAMPA-01" through `etLocationCode` and `btnSimLocation`, then wait for `sectionProductValidation` to become visible. The over-count check is the important edge. I enter "P-001" followed by a newline five times, on the assumption that the newline submits the scan. After that I expect the toast "Excede la cantidad esperada", and the counter should still read "Validados: 4 / 4". That pins both the refusal and the fact that the refused scan is not counted.

Confirming should start another `TaskExecutionActivity` for detail 130202. Stock of P-001 at location 5 should then be 4, which I read through the stock helper in `PutAwayJobTest`. That assumes RAMPA-01 resolves to location 5 in the seed, and I still need to verify that.

No app code changes with this. The work is new imports for the three activities, `V5TaskApi`, `AlertDialog` and `ShadowToast`. Everything else relies on existing support helpers such as `waitUntil`, `waitForStarted`, `scan` and `server.rows`.